The announcement list leaks audio resources. Every time a row is bound, its audio player is replaced with a new one and the old one is dropped without cleanup. Every tap on the like button starts a short sound on a media player that is never released. Scrolling and liking therefore pile up native players. Rows should reuse their existing player, and each like sound should free itself once it finishes.

Right now `onBindViewHolder` calls `audioPlayers.put` with a fresh `AudioPlayer` for the announcement id on every bind. A row that scrolls back into view therefore throws away whatever player it had, and that player is never stopped or released. I want to keep the existing entry and create one only when `audioPlayers.get` returns null, so the map still holds at most one player per id. The comment currently says `setupAudioPlayer` always receives a new player, never a reused one. I should check that it resets the player it is given, so a reused player doesn't carry over stale playback state or listeners. I could instead release the old player before replacing it, but that would also cut off audio that is playing when the row rebinds, which reuse avoids.

For the like sound, `onLike` calls `MediaPlayer.create` with `R.raw.like_main` and starts it, but nothing ever releases it. Adding an `OnCompletionListener` that calls `release()` fixes this with no other changes. One open question is whether `MediaPlayer.create` can return null here; if it can, the listener call would crash, so that is worth a look. A test should show that binding the same position twice leaves the same `AudioPlayer` instance in the map, and that the like player is released after completion.